The dependency-injection setup for the search view's debouncer refers to the Katana library through opaque names like n_2, g_2, f_2.a_2 and m_2.b. Nobody can tell what these mean without digging. The module should read in terms of the library's real concepts (module, declaration kind, definition factory, key lookup) and behave exactly the same.

Right now searchViewModule builds an n_2 block and declares Debouncer as a FACTORY through f_2.a_2.FACTORY and a g_2 lambda. Each resolution creates a new Debouncer with a one-second delay. It gets its coroutine context by calling component().f(m_2.b(CoroutineContext::class.java, "MAIN_CONTEXT"), true).a() and casting the result. The behaviour is fine. The names just say nothing. The neighbouring modules (core, feature, coroutine) are being moved to Module, Declaration.Kind, DefinitionFactory, Key.of, resolve and value, so this file should use the same vocabulary. Mixing the two naming styles across files would be worse than either one.

I'm only renaming, one symbol for one symbol. I keep the declare arguments exactly as they are: null name, false, FACTORY. I keep the "MAIN_CONTEXT" string, the true flag and the `as CoroutineContext` cast. If the binding isn't a CoroutineContext, the cast still throws, as the comment says. I still need to check that every other file importing the old short names is converted, or the build breaks. A test should resolve Debouncer twice and get two distinct instances, both built on the registered main context.